Several things go wrong in the certification screens. When the certification list is opened directly through the CertificationKey extra and the activity is then recreated, for example on rotation, a second copy of the list is stacked on top of the restored one. When a photo is deleted from a full editor, the add tile comes back but the adapter is told the wrong position. If the storage permission request is interrupted and returns no results, the editor crashes. The list should stay one screen through recreation, and an interrupted request should leave the editor as it was.

Right now ServiceInfoActivity's onCreate calls onApplyForCertification whenever the intent carries a non-null CertificationKey, whether or not savedInstanceState is null. The fragment manager already restores the list fragment and its back stack entry on recreation, so that call pushes a second one. The service info branch already checks for a null savedInstanceState. I'll add the same check to the key branch rather than look up whether a list fragment already exists. With the check, a recreated activity just keeps whatever the fragment manager restores, which is the rule the rest of onCreate already follows.

In the photo deletion path, when adapterItems ends up one short of MAX_PHOTOS and has no MenuAdd, the editor appends a MenuAdd and calls notifyItemInserted(MAX_PHOTOS). The new item's index is adapterItems.size() minus one, which is MAX_PHOTOS - 1, so the notification points one past the end. RecyclerView can end up out of sync with the data or animate the wrong slot. I'll notify at MAX_PHOTOS - 1.

onRequestPermissionsResult reads grantResults[0] for PERMISSION_READ_STORAGE without checking the length. When the system cancels a request it returns empty arrays, so this throws. I'll guard on grantResults.length > 0 and count an empty result as not granted, so showGalley is not called. The camera branch probably has the same problem and still needs a look.

While I'm in the gallery result handling, the content-scheme path calls moveToFirst and getColumnIndex without checking either. An empty cursor, or a provider that has no DATA column, would make getString fail. I'll require moveToFirst to succeed and the column index to be other than -1 before reading. Otherwise I'll close the cursor if there is one and show the same "图片获取失败" toast the other failure paths use. Today the cursor is only closed on the success path.

For tests, I want three things pinned down. First, build ServiceInfoActivity with the CertificationKey extra, recreate it, idle the looper, and check the back stack count is exactly 1. Second, in the existing deletion test, register an AdapterDataObserver before the delete and check that onItemRangeInserted fires once at position 2, where the add tile is then found. With three photos held, that is probably MAX_PHOTOS - 1. Third, deny READ_EXTERNAL_STORAGE, tap the add tile, choose gallery in the ChoosePictureFragment dialog, and then deliver a result for the recorded request code with empty arrays. The editor fragment should still be added and no ACTION_PICK intent should have started. The cursor change has no test here.